The drawing helpers in GameGraphics carry leftover clutter: locals that are computed and never used, and a variable that is set only to be read once as a fixed index. The cost label, the bonus label and the tile-part drawing all have this. It makes the code harder to read, raises compiler and IDE warnings, and hides what each helper really depends on. I want these helpers tidied up so they draw exactly as they do now, with nothing on screen changing.

In the cost-label routine, digitWidth is measured from smallFont, twoDigitWidth is taken from it, and then digitWidth is overwritten with twice its value plus two. That line looks dead. Before I delete it I need to check that nothing later in the method reads digitWidth. If something does, that reader has been getting the inflated value, and dropping the line would move the layout. drawBonusLabel computes fontHeight from smallFont and never uses it. drawTileParts declares subtable as 0 and, inside the flag 8 and flag 4 branches, sets it to 1 just before passing it as the tileFrames index. Nothing else reads it, so both calls really use tileFrames[1].

The fix is to delete the unused locals and the dead reassignment, and to write the literal index 1 in those two branches. The other branches already index tileFrames with literals, so this makes them consistent. I could keep subtable and give it a meaningful name, but it carries no state across branches, so a literal is clearer. The flag tests, coordinates and flip arguments stay as they are.

This goes along with the same kind of tidying in GameScreen2. There I am removing redundant casts on Arcane.canvas, a pointless session.getPhase() call, null assignments that are immediately overwritten, and a boolean ternary. A useful check is to render boards with every tile flag combination, plus cost and bonus labels (including a negative bonus, which prints as "+-2"), and confirm the output is pixel-identical to before.